The inset-handling frame layout and the layer-enabling animator listener call ViewCompat and WindowInsets helpers through single-letter names like f(), a(), J() and B(). Nobody can tell from reading them what they do. These calls should use the real, readable method names, and the inset and animation behaviour should not change.

The window-insets listener in FitsSystemWindowsFrameLayout stores the insets in lastInsets and calls setWillNotDraw with lastInsets.f(). It then hands the same full insets to every child through ViewCompat.a and finishes with ViewCompat.J on itself. When a child is added and lastInsets is non-null, that child also gets ViewCompat.a. Read against their arguments, these calls are clearly isConsumed, dispatchApplyWindowInsets and postInvalidateOnAnimation. In LayerEnablingAnimatorListener, ViewCompat.B(v) sits where hasOverlappingRendering belongs.

I will swap each opaque name for the public AndroidX name one by one. I will not restructure anything, such as letting children consume insets in turn, because the comments say every child deliberately gets the same full insets. Other files probably use the same short names too, so those call sites still need a look. A test should check three things. Every child receives identical insets. A child added later receives lastInsets. willNotDraw follows the consumed state.